Placing a futures order can crash or go ahead with no account. This happens when the account list has not loaded yet, or when the user cancels the account picker. The order flow should tell the user the account info is still loading, or quietly stop after a cancelled pick, rather than failing.

Right now the order path reads the account map from the current account's getAccountsByCode() and looks up activity.contractId with no checks. As the comment says, that list depends on both loadContract's query and the account map request having finished. If either is still pending, the map may be null, which fails on .get(). The entry for the contract may also be null, which fails on accounts.size(). There is a second problem: when there are several accounts and the user cancels the ListSelectDialog, account becomes null and the order goes ahead with it anyway.

I'll guard both null cases. In each, I'll show a short toast saying the account info hasn't loaded and to try later, then return. For a cancelled pick I'll return with no message, since the user chose to back out. I'll also update the comment to match.

An empty list would still break accounts.get(0). That probably needs a look too. Tests should cover a null map, a missing contract entry, and a cancelled dialog, and confirm that none of these sends an order.